Several screens (this contract submenu activity, the collection single activity, and the ChengDan, LiuShi and JinDian fragments) check the filter screen's result against a bare 10104. Nothing ties that number to its meaning, and each copy must be kept in step by hand. Every screen should instead recognise the filter result by one shared, named value so the code is readable and cannot drift. Unclear local names such as `mon`/`mon2` should be made self-describing. Behaviour must not change.

In ContractSubmenuActivity, onActivityResult treats a resultCode of 10104 as "the filter screen returned a selection". It then reads the daogou list from the Intent, and initData uses it to build personIds. The same literal appears in CollectionSingleActivity and in the ChengDanFragment and LiuShiFragment onActivityResult checks, and probably in JinDianFragment and wherever the filter screen sets its result. Nothing in the code says what 10104 means, apart from a comment. If one copy changes and the others do not, a screen quietly stops applying filters.

I'll compare against a shared constant, HTTP.SHAIXUAN from com.sydemex.contacts.HTTP, and import HTTP in each screen. A private constant per class is the other option, but that would still leave several copies to keep in step, and HTTP is already a shared contacts holder. I still need to check that SHAIXUAN equals 10104 and that the filter activity returns it. If it doesn't, filtering breaks on every screen at once. The check stays on resultCode only, and requestCode is still ignored as before.

While I'm in initData, I'll rename mon and mon2 to monthStart and monthEnd. The values passed to setStartCreateTime and setEndCreateTime do not change. A test should confirm two things for each screen. A result of 10104 still reloads with the returned daogou selection. Any other resultCode leaves the current filter as it is.